The cooling-period dialog's OK handler reaches into the settings activity's internals, namely a lazy view-model holder and a raw cooling-period field, which the activity no longer exposes. The handler should keep working through the activity's public view model and current period so confirming the dialog still submits the change.

Right now onOk pulls the view model from activity.viewModelLazy.getValue() and casts it to AutoCloseController. It then builds the FutureCoolingPeriodBean request from activity.coolingPeriod. In CoolingPeriodSettingActivity the viewModel property delegated to viewModels() is private, so Java code has no clean way to reach it. The handler only works by relying on how the backing fields happen to be laid out. I'm making viewModel public so Kotlin generates getViewModel(), and the handler calls that instead. That removes the cast and the dependency on the lazy delegate's field name.

For the period, I'll read it through getPeriodBean(). CoolingPeriodCheckedListener is moving to that same accessor, so both listeners read the state the same way. I'll leave the rest of onOk as it is, including the withChange(..., 11) call, the i1_2 success callback and the IO/main scheduling. Other callers of coolingPeriod or viewModelLazy probably need the same update, so I'll search for them. A test should confirm that pressing OK builds the request from the activity's current period bean and dispatches it through the activity's AutoCloseController.